The receive-message screen's setup code is harder to read than it needs to be. One `style` variable is reused for unrelated UI strings. An inflate counter is named as if it held a single byte. A byte array plus an unused length variable are built only to be copied into `voiceBytes`. The same clutter is in the neighbouring message and invitation screens. I want this code cleaned up so a reader can follow it at a glance, with no change to what the user sees or hears.

At present the language branch writes a title string into `style` and applies it to `titleText`. It then overwrites `style` with the report label and applies it to `reportButton`, for both the English and Persian cases. The temporary adds nothing. It suggests the two strings are related, which they are not. I will pass each literal straight to `setText` and leave the button backgrounds exactly as they are. That includes the existing English pairing where `replyButton` gets `close_gray_button` and `closeButton` gets `reply_gray_button`. It looks odd, but it is behaviour and outside a readability pass.

In the inflate loop, `decompressedByte` holds the return value of `inflate(packetBuffer)`. That is the number of bytes written into the buffer, not one byte, so I rename it `inflatedCount`. The loop logic stays the same: it breaks on zero output when the inflater needs input or a dictionary, and writes `inflatedCount` bytes otherwise. After the loop, `rawVoiceBytes` and `actualVoiceLength` exist only to feed `voiceBytes`, and `actualVoiceLength` is never read. Assigning `uncompressedVoiceBytes.toByteArray()` directly gives the same array with less noise. I probably should not touch the empty catch blocks here, since swallowing errors is existing behaviour.

The same pattern runs through the sibling classes. `Send_Message_Activity` has a `hint` temporary, an opaque `flag5` that means an image is present, and a discarded `messageList.size()` call. `ReceiveMessageClickListener` keeps reassigning a local `activity` that shadows the field. `Receive_Invitation_Activity` has `senders*` names for lists that hold invited users. I will tidy those alongside this file. A check should confirm that the titles, button labels and backgrounds for each language are unchanged. It should also confirm that a compressed voice clip still decodes to the same bytes and length, and that an empty clip still yields an empty `voiceBytes`.